The splash screen, the main screen and the paywall screens rely on several stored settings that the shared preferences class does not offer yet. These include whether closing a paywall shows an ad first, whether a paywall is open, the offer line on the buy-now paywall, a per-day counter, a few launch and session markers, and whether Back on the Remote tab opens the rate dialog. Those screens need these settings, read with sensible defaults, to build and behave consistently.

RemotePreferences wraps a SharedPreferences `prefs` and its `editor`. Each existing setting has its own key: reads go through `prefs` with a default, and writes go through `editor.putX` followed by `commit()`, as the setter that stores OPEN_ADS_ENABLED does. The splash, main and paywall code probably now asks this class for several values it does not yet expose. I'll add them in the same per-key style. Where the screens only read a value, I'll add a getter with a default: CLOSE_AD_ENABLED and EXIT_DIALOG_ENABLED default to false, and OFFER_TEXT defaults to an empty string. Where the screens only write a value, I'll add a setter: SUB_NOTIFICATION_OPEN, DAILY_COUNT, LAUNCH_FLAG, STARTUP_FLAG and SESSION_FLAG. I won't add getters the callers don't use.

One option is a generic key-value helper, but that would scatter raw key strings across the activities. Keeping one named method per key matches the rest of the class and keeps each key in one place. I'll keep `commit()` rather than `apply()` so the class stays consistent and a write is on disk before the next screen starts. Nothing in this class writes the keys that are only read, so they return their defaults until something else sets them. I still need to check every call site in the splash, main and paywall activities against these names. A test should confirm that each getter returns its default on empty preferences and that each setter's value can be read back under its key.